The PubNub connection keeps its own hard-coded copy of the chat server address and works out its origin only once, when the client is created. The origin can then drift from the server address the rest of the app uses. It should always follow that address and its current rewrite.

Right now PubnubUtils declares its own SERVER_URL with the same literal as MyApplication's private DEFAULT_SERVER_URL. It calls MyApplication.rewriteUrl on that copy once, before constructing the Pubnub instance, and getPubnubUrl returns the captured string. If the default address is edited in one place only, the two disagree. Also, any later change to what rewriteUrl produces never reaches the SDK, because the origin was frozen at creation.

I'll drop the local constant and make DEFAULT_SERVER_URL public, so there is a single source. I'll also move the rewriteUrl call inside getPubnubUrl so each request gets the current rewrite. This is probably how Volley and the image loader already get their urls. Calling it per request costs a little, but it stays consistent. A test should check that getPubnubUrl equals rewriteUrl(DEFAULT_SERVER_URL), including after the rewrite inputs change once the client exists.